Several activities and listeners cast an Activity to Context before passing it to the cache singletons' getInstance methods, and import android.content.Context only for that cast. The cast adds nothing and is noise. Remove these casts and the now-unused imports, with no change in behaviour.

In FriendListActivity, the check that decides whether to wire up itemLongClickListener calls ProfileCache.getInstance((Context)this). The same pattern shows up in FollowClickListener, MyCouponInfoActivity, AlbumPreviewActivity, AlbumListActivity and WatchdogMainActivity for ProfileCache, and in UpdateDownloadListener for UpdateManager. The argument is always an activity, or activity.getSelf(). An Activity is already a Context, so widening it happens implicitly. The explicit cast is an upcast that the compiler inserts anyway. Dropping it leaves the call and the isCurrentUser branch exactly as they are.

The one thing that could break this is overload resolution. If getInstance had another overload that a bare Activity would match more closely, removing the cast would switch which method gets called. That probably isn't the case, but I still need to check the ProfileCache and UpdateManager signatures. Once the casts are gone, android.content.Context is unused in each of these files and its import goes too, provided nothing else in the file refers to Context. A compile of each touched file is enough to confirm this. Behaviour tests aren't needed.